The business-user order lists and the business order progress and upload screens have no test coverage. Tests that exercise the business role's tabs, paging, refresh and row taps are wanted, so that regressions in what a business user sees get caught early.

OrderListTest already has three private helpers. list finds the order_lv RecyclerView in a fragment's view. rows returns the adapter's item count, or 0 when there is no adapter. row scrolls to a position, idles the main looper for 100 ms and returns that position's item view. A new business-user test class needs exactly the same way to count rows across MainActivity's yw_mFragments and to get at a row it can click or drag from.

I could copy the helpers into the new class, or pull them out into a separate utility. The lighter option is to make them package-private static in OrderListTest and import them statically, the same pattern the upload tests already use with UploadActivityTest. None of the three touch instance state, so static works without changing their bodies, and the existing tests keep calling them unchanged. The new tests should pin down the row counts per tab, the first row's fields and the intent it starts, plus pull-up paging that adds a row and pull-down refresh.